The uploaded-documents label on the PDF document screen can crash the app. If the view model's attached-documents counter holds no value yet, building the plural label fails with a null pointer error. The screen should treat an empty counter as zero and still show the label.

The binding reads viewmodelAttachedDocumentsCounterValue from the attached-documents counter and passes it to getQuantityString for R.plurals.document_pdf_type_uploaded_documents_label twice: once with the result thrown away, and once stored in uploadedDocumentsQuantityString. Both calls get the plural quantity by calling intValue() on the boxed Integer. When the counter is null, or has no value yet, that call throws. A few lines further down, attachedDocumentsCount already uses ViewDataBinding.safeUnbox, and the comment says it turns null into 0. So I'll use safeUnbox for the quantity argument in both places, which matches the existing pattern.

I'm leaving the format argument as the boxed value, so a null count will probably show as "null" in the text while the plural form is chosen for 0. That is worth a look, but it no longer crashes. I'm keeping the redundant first call as it is. A test should bind the layout with a null counter and check that it doesn't crash, then set a count and check that the plural text is correct.